Clean up the header button layout in AlertListView. It aligns the button to the parent's right edge with a bare -1 and a comment explaining that this value means "true". Replace this with the named RelativeLayout constant so the intent is clear without the comment and the button's placement stays the same.

Right now AlertListView builds RelativeLayout.LayoutParams of btnWidth by btnHeight and calls addRule with ALIGN_PARENT_RIGHT and a literal -1. The comment above it exists only to explain that -1 is RelativeLayout.TRUE. That is a magic number held together by a comment. Passing RelativeLayout.TRUE directly says the same thing in the code, so the comment can go. The value is the same, so the rule and where the button sits do not change.

I could have kept the literal and improved the comment. Using the framework constant is better, though, because readers already know it. The vertical-centering comment and the top margin calculation stay as they are. There is probably nothing to test beyond the header still rendering with the button pinned right. A layout check asserting that the ALIGN_PARENT_RIGHT rule is set would pin it down. It is also worth a quick look for other bare -1 rule arguments nearby.